The settings have no place where a user can turn personalised recommendations on or off. We want a personalised-settings page, reachable from the settings, with a single switch for personalised recommendations. The switch is on unless the user has turned it off. Each change is saved at once and is still there the next time the page opens. This matters because users should be able to opt out of personalisation, and the app's recommendation code needs a stored preference it can read.

The settings page helper, AGSettingPageUtils, already opens pages through its start helper. I need a new activity, AGPersonalizedSettingActivity, with an opener next to the others. The page is a Compose screen: a top bar with a back arrow that finishes the activity, then a row holding a title, a description and a Material3 Switch. The state lives under an MMKV key and is read through MMKVUtils. A missing value counts as on, so users who never touched the setting stay opted in. I look the value up as the boxed Boolean type so that "absent" can be told apart from false. Each switch change writes to MMKV right away. There is no save button, so leaving the page by any route keeps what was chosen.

The existing PagesTest covers the About and Feedback pages with Robolectric, and I want the new page covered in the same file. Compose has no view IDs, so the test takes the ComposeView under android.R.id.content and treats its first child as RootForTest. It then walks the unmerged semantics tree until it finds the first node that carries ToggleableState, which is the switch. MMKV has to be initialised against the Robolectric application first, or the screen cannot read the stored value.

The test should pin down three things. The switch starts On when nothing is stored. Invoking its OnClick semantics action flips it. A freshly built activity reads Off back, which proves the value was stored and not just held in remembered state. Building a second activity for that last check is the point of the test. Whether a stored value leaks between tests through MMKV's files still needs a look.